The settings tests still undo their own back-office edits. The rounding test and the desk test save each old value, wrap their steps in try/finally and write the value back at the end. That makes them long and hard to read, and a failed restore can hide the real failure. Each test should be able to change server settings freely, with no cleanup of its own. Also, the offline-login test only checks settings and receipt fields. It should also prove that the outlet's quick keys appear in order on the main screen after an offline login. A leftover debug log redirect should go as well.

In the rounding test, the loop over the (round, round_type, expected receivable) cases sits inside a try. Whenever a case needs different settings, the code captures the JsonElement that `Door.backOffice` returns for "round" and "round_type", but only the first one. The finally block then writes those originals back to outlet 100. The login test does the same with the DESK_NO outlet setting, and the server-messages test copies whole settings and company rows through `Shop.copy` before editing them. All of this exists only to stop one test's back-office edits from leaking into the next.

That cleanup is only needed if the backend keeps state between tests. The work around this file is moving toward each test starting from the seeded backend data, so a test can edit settings and leave them. Before I drop the finally blocks I need to confirm that the reset really happens for every test that touches settings. If it doesn't, removing the restores would make the later tests depend on run order. Given the reset, the restores are dead weight. Worse, if the loop throws, a failing restore in the finally block can replace the original error. So I am dropping the try/finally and the captured values rather than moving the restore into a shared @After. A shared hook would still mean tracking what each test changed, and the reset already does that job.

The loop body itself stays the same. The test still compares the current round and round_type, pushes a SETTING notice, and waits up to 10 seconds for a new SettleFragment with the new round value. It then checks the "round settings changed, please re-settle" toast, applies an 87% full discount and compares et_receivable with the expected string. Only the nesting changes. After this, `JsonElement` and `java.util.Date` are no longer used, so those imports go. The `ShadowLog.stream = System.out` line in the per-outlet settings test is debugging residue and goes too.

The new check sits in the offline-login test. After the offline cashier login, the test already asserts min_discount, the outlet name and the receipt header. It should also show that the quick keys for outlet 100 came from local data. I will take the expected key labels for outlet 100 through a Door helper. Then I will wait, up to 20 seconds, until they appear as a contiguous run in the visible texts, using `Collections.indexOfSubList(Door.texts(), keys) >= 0`. This checks order as well as presence, which `containsAll` would not. It also tolerates other text before and after the keys. The wait message includes the key list, so a timeout shows what was expected.

There is one edge case. If outlet 100 has no quick keys, `indexOfSubList` returns 0 for an empty target and the wait passes at once. The seed data should have keys for outlet 100, but that still needs a look. Order also matters: the helper has to return labels in the order the grid shows them, or the contiguous match will never succeed.

For verification, the rounding test should still pass every case in order and end with the "settle_rounded" screenshot. The offline test should fail if the quick-key grid is empty or out of order after an offline login. Running the settings tests in different orders would confirm that nothing now depends on one test's leftovers.